The analytics tracker for the previous-quotes widget is called PelroRelTracker, and its method is trackPelroRel. Those names are unclear and say nothing about what the code does. The interface's own documentation says it records taps on the previous-quote card and on its see-more action. The tracker, its implementation, the view model that uses it, the Dagger module binding and the generated factories should all use a name that describes previous-quote tracking. Anyone reading or wiring this code should see right away what it is for. Behaviour must not change.

Today the widget's presenter factory takes a Provider of PelroRelTracker and passes the instance through create and newInstance into PreviousQuotesWidgetViewModel. There it is stored as previousQuotesWidgetAnalytics and called through trackPelroRel when a quote is opened. The implementation, PelroRelTrackerImpl, sends home-screen click events tagged with a product name and an enquiry status. Only the names are a problem. The field names and comments around them already speak of previous quotes, so the tracker name is the outlier.

I'm renaming the interface to PreviousQuoteTracker, the method to trackPreviousQuote, and the implementation to PreviousQuoteTrackerImpl, keeping them in the app.config.client package. I could have added a new interface next to the old one or used a typealias, but that would leave two names for one thing. This is a plain rename across every usage.

Besides this factory, several other places need the new names: the ViewModule @Binds method, which becomes bindPreviousQuoteTracker; the ConfigClientFactory generic type, return types and constructor call; the view model's constructor parameter and call site; and the DaggerAppComponent reference, which becomes previousQuoteTrackerProvider. QuotesViewModelImpl_Factory also receives that provider, and its parameter type probably needs updating too, so I'll check it. The parameter name pelroRelItem stays as it is. Renaming it would change named-argument call sites, and it isn't needed to fix the type names.

In this file the change is limited to the import, the storageProvider field type, and the parameter types in the constructor, create and newInstance. The argument order stays the same, so wiring is unchanged. Because the interface, method and implementation all change name, any leftover reference to the old names will fail to compile, which makes the compiler a reliable check. No new logic needs testing. Existing tests that verify trackPelroRel on a mock need updating to trackPreviousQuote, and they should still confirm that opening a previous quote fires exactly one tracking call with the tapped item.